The callback overrides in the splash/ad-config flow still use placeholder parameter names like str, str2, str3 and exc. That makes it hard to tell which argument is the switch value and which is an extra payload or error detail. Rename them to meaningful names across these callbacks, with no change in behavior.

In SplashAdConfigLoader.onFinish, the two string parameters are named str and str2. The first is the ad-report switch. If it is empty, the method falls back to TrackManager.getInstance().getSwitchValue(). It then parses the result: a nonzero value sets serverConfig to "0", and zero or empty sets "1". The second parameter is only printed. With generic names, that inverted mapping is harder to follow. So I'm renaming them to switchValue and extra. The reassignment inside the empty check and the parse condition pick up the new name. The log strings stay exactly as they are.

The same kind of rename applies to the sibling callbacks. UserInfoCallback and ServerConfigCallback onError get code, message and originData. UrlOverrideWebViewClient takes url. OaidCallback takes oaid and exception. Other files probably need the same pass. This is purely a rename, so the control flow, the NumberFormatException on non-numeric input, and the mapping all stay untouched. The check is simply that everything compiles and each callback's output is unchanged.